The equality check on WeatherInfo does not take the holiday field into account. Two weather records that differ only in their holiday text are treated as equal. Any code that uses equality to decide whether the weather data has changed will therefore miss a holiday change. Equality should consider the holiday value along with the other fields, so that a record with a different holiday is recognised as different.

The equals method in WeatherInfo chains a long series of field comparisons: night weather index, PM2.5, sunrise and sunset, clothing, temperatures, city name, descriptions, wind, day, week, lunar year, AQI and its description, and full address. In the second-to-last line of the chain, mWeek is compared a second time, right after mAQI. It was already compared earlier on that same line, so the second check does nothing. mHoliday is never compared. That looks like a slip: the slot probably meant for mHoliday ended up holding mWeek again.

The smallest fix is to replace the duplicate mWeek comparison with this.mHoliday.equals(weatherinfo.mHoliday). That keeps the style and order of the existing chain, and I am not restructuring it into something like Objects.equals. Like every other comparison here, it calls equals on this object's field, so it throws if mHoliday is null. I should check how mHoliday is initialised, for example in the constructor or when read from a Parcel. I should also check whether hashCode is overridden and, if so, whether it includes mHoliday. A test should build two WeatherInfo instances that are identical except for mHoliday and assert they are not equal. It should also assert that fully identical instances are still equal.